The reservation fare info screen cannot get its view model from the app's singleton component. Nothing is registered under its class name, so the screen has no factory to build from, and the reservation's fare data has no shared source to draw on. I want the screen to be created like the other view models. It should show the reservation's fare, built from the flat-rate fee list the reserve API returns, the chosen reserve payment method, and the schedule, destination and route the user has picked. The fee list and payment state should be shared across the app, not rebuilt each time the screen opens.

The singleton component keeps a map of view-model factories keyed by class name, and a separate set of those keys. Both currently end with the order-info container entry. Neither has anything for ReserveOrderFareInfoActivityViewModel, so a lookup for that screen finds no factory. The map and the key set have to stay in step, so I will add the class name to both under a "reservepay" marker, the same way the order-info entry is marked.

The view model takes the context, the string resources provider and a ReserveOrderFareInfoActivityUseCaseImpl. That use case reads a ReserveOrderRepository, and the component has no provider for that type. The implementation I mean to bind is ReserveFareInfoRepositoryImpl. It needs the application scope, the user repository, the destination, schedule, route and reserve-order-list repositories, the legal service area DB repository, the company config source, a flat-rate fee store and the reserve payment repository. Most of these already have providers in this component. Two are missing: a FlatRateFeeStore, backed by FlatRateFeeRepository over the reserve API, and a ReserveOrderRepository. I will declare fields for both next to the store-review provider.

I could build the repository inline inside the view-model lambda, as the entry already does for the use case. That would give every screen instance its own repository, with its own fee fetch and its own work on the application scope, and there would be no single fee list. So the store and the repository become DoubleCheck singletons, like their neighbours. The use case stays inline, because it is only a thin wrapper around the repository. I will put the new assignments at the end of initialize, after the schedule, destination and route providers. The lambdas read the fields only when get() is called, but keeping the order makes the dependency easy to read.

I will also assign reservePaymentRepositoryProvider here, using ReservePaymentRepositoryImpl. Its inputs are the analytics tracker, an AppliedReservePaymentMethodDbRepositoryImpl over the subscription DAO of the in-memory database, the CAB-card, credit-card and business-payment authorize APIs, the new-payment repository, the coupon repository and the auth data repository. I only assign the field, so it must already be declared somewhere in this class. I still need to check that nothing else assigns it, and that nothing reads it before initialize runs. A second assignment would quietly replace whichever instance other users already hold.

The fee store needs care at its edges. It holds nothing until fetch() has asked the API. If the fetch fails, the store stays empty and the error reaches the caller instead of being swallowed. The fare info code therefore has to handle an empty Option and must not assume a fee list is present. Because the store is a singleton, a fetch started anywhere in the app fills the list the fare screen sees, which is the point of sharing it. The payment repository sits on the in-memory database, so the applied method does not persist across process restarts. That seems intended for a per-session choice, but I want to confirm it.

For tests, the store's contract should be pinned with a proxied ReserveApi. The data source should be empty before fetch. After a successful fetch it should hold the very same response object. After a failed fetch it should still be empty, and the IllegalStateException should come back from fetch(). Beyond that, it would be worth checking that the key set contains the view model's class name, that its factory builds without error, and that repeated gets on the repository provider return one instance.